When the feeds editor screen is recreated (for example after a rotation or process death) after the user has edited or deleted feeds, it forgets that edits happened. Callers that rely on that signal then fail to refresh, so deleted feeds can linger in group pagers. The edit state should survive recreation.

EditMyFeedsListActivity keeps a feedsGotEdited field that records whether the user changed their feeds during this session. The field lives only on the instance, so when the activity is destroyed and recreated the new instance starts with the default value and the earlier edits are lost. Whatever later reads the flag, probably on finish or destroy to tell the caller to refresh, then acts as if nothing changed. I plan to write the flag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the standard Android mechanism and avoids a persistent preference for what is only per-session state.

Restoring it early in onCreate, right after super.onCreate, matters: the value is then in place before the layout and any other setup run. A fresh launch has a null bundle, so the field keeps its default. Other parts of the same fix probably live in HomeActivity and in how it restores its pagers; those need a look. The HomeActivity test should pin this down: delete a group's feeds, notify the way the feeds editor does, save state, rebuild the activity from that bundle, and check that the group pager is still empty.